Two tests in JU_Script_Test repeat the same block of code. Each one evaluates a script, looks up the anchored module bound to am, and asserts that it matches its meta-module. The duplicated cast chain is long and easy to get out of step when only one copy is edited. I want a single shared way to run that check, with the tests verifying exactly what they verify today.

Right now two tests each build an Eval_Context and run Driver_Import.read_file(script.toString()).eval(e_c). Then each one pulls the label "am" from e_c.get_current_block(), takes its ground value, casts it to Value_Context_Holder_Abstract, gets the context, casts that to Continuous_Anchored_Module_Module, and asserts getAm().check_meta_module(). The copies differ only in the script they build. I'll move the evaluate-and-look-up part into a private static helper that takes the script Path and returns the boolean. Each test then becomes assertTrue on that result.

I'd rather return the boolean than put the assertTrue inside the helper. That keeps each assertion visible in its own test, and the name reads as a check, not an action. The helper declares throws Throwable so that whatever eval throws still propagates and fails the test, as before. The script text each test writes stays the same, so coverage doesn't change. The meta-module test file gets the same kind of cleanup for its error-output tests, but nothing here depends on it. Running both tests and seeing them still pass is enough to confirm behaviour is preserved.